The explore page's search code is inconsistent about its state. Some places read a `loadState` field and call `updateLoadState`, while the view model exposes `searchState` and `setSearchState`. Other places use enum names that don't agree with each other. Search UI, search coroutines and the view model should all read and write one shared state, so that state transitions during a search are seen everywhere.

Right now the search coroutine reads `vm.loadState`. After a search returns, and again after a failed search, it moves the state to SEARCH through `updateLoadState`, but only if the current value is LOADING or SECOND_LOADING. Meanwhile the view model keeps its state in `searchState` and changes it with `setSearchState`. The enum is also referred to as `SearchState`, `SearchPageState` and `LoadState` in different places. The search bar, the entry coroutine and the lambda dispatchers read `loadState`, so they are looking at a different name than the one the view model writes. I'll settle on a single field, `searchState`, and a single setter, `setSearchState`, and give the enum one name, `LoadState`, adding SEARCH_HISTORY to it. Keeping a separate `loadState` alias would leave two sources of truth.

Inside this coroutine, I'll point the local `loadState` at `vm.searchState` and switch both updates to `setSearchState`. The guard stays the same, so ZERO or HISTORY states are still never overwritten. Other callers of the old names, such as the search bar, the thunks and the language-switch action, need the same rename, and I should check the files that aren't part of this for any leftover references. A test should confirm that a search which starts in LOADING or SECOND_LOADING ends in SEARCH, and that one which starts in SEARCH_HISTORY stays there.